The shoe detail screen's menu lets me rename, retire or delete a shoe, but it has no way to make a shoe my main shoes. I want to mark a shoe as main from its detail screen and then see it marked as main in the shoe list.

ShoeDetailFragment handles toolbar menu items in a chain of item-id checks. Rename opens an EditDialogFragment wired to viewModel::renameShoe, and retire and delete each have their own branch. There is no branch for setting main shoes, so that menu id would simply not be handled. I'll add a branch for R.id.shoe_detail_main right after the rename branch. It calls viewModel.setFlag(true) and returns true. It needs no dialog, because marking a shoe main is a single toggle and not an edit. The menu resource still needs a look for a shoe_detail_main item, and so does the view model, to confirm that setFlag with true is what sets main and not some other flag. The class comment should also list main shoes.

The test should open the first shoe and perform the main action. It then waits until the shared MainViewModel's user has a shoe whose isMainShoes is true, and pops back to ShoesListFragment. Finally it checks that the second row in the list carries that shoe's name and shows its shoe_item_main marker as visible. I'll pull the navigation into an openFirstShoe helper so the delete test can reuse it.